In GetActivity, the companion constant for the saved-query key is named `prefs`, while the SharedPreferences file is also called "prefs". Readers mistake one for the other. Even the comment in getSubs has to explain which is which. Please give the key a clear, conventional constant name so the file name and the key are easy to tell apart. Stored data must keep working as before.

The companion object holds `const val prefs = "subs"`, and getSubs opens `getSharedPreferences("prefs", MODE_PRIVATE)`. So there are two things called "prefs": the file is the literal "prefs", and the key inside it is the constant `prefs`, whose value is "subs". The comment in getSubs exists only to untangle that. The key is used in two places. The success path writes the built query with `putString(GetActivity.prefs, subs)`, and the no-intent-data path reads it back with `getString(GetActivity.prefs, "")`. The name is also lowercase, unlike its siblings LINK_REF, NAME_1 and NAME_2.

I'll rename the constant to SUBS_KEY. It names what the value is, it is upper-case like the other constants, and it keeps the value "subs", so queries already saved on devices still load. I could also pull the file name "prefs" into its own constant. That would widen the change, though, and the rename alone resolves the clash. Both call sites and the comment need updating. Other references to `GetActivity.prefs` in the project probably don't exist, but a search should confirm that. A test should check that a query written through SUBS_KEY is read back when no intent data arrives.